The scrolling table in VHUSAdapter crashes when a row's bean has a null dataList, or fewer entries than the number of cells created for the row. Such rows should still render. Cells with no matching data should simply be blank, not crash the list.

When binding a row, the adapter walks `vh.mLinearLayout.getChildCount()` cells. That count is fixed when the holder is created. For each cell it calls `dataList.get(li)` on the bean's own list. The comment above the loop admits the assumption: every bound bean needs a non-null dataList with at least that many entries. Holders are recycled, and beans can differ in list length, so a shorter list throws an index error and a null list throws a null pointer error.

I keep looping over the child count, because the layout depends on it. For each cell I check whether `dataList` is non-null and `li` is below its size. If there is data, the cell is made VISIBLE and filled as before. If not, it becomes INVISIBLE and is skipped. I use INVISIBLE rather than GONE so empty cells keep their width and the columns stay aligned. Visibility has to be reset on every bind, because a recycled cell may have been hidden last time. Tests should cover a null list, a short list and a full list, plus rebinding a short row's holder with a full row so that all cells become visible again.